The HTTP success callbacks in CouponCodeActivity (merchant info and save note) and in DiscountTimeActivity call their response parameter `arg0`. That name says nothing about what it holds. Rename it to something descriptive so the response-handling code is easier to read and maintain. Behaviour must not change.

In CouponCodeActivity, two anonymous request callbacks override `onSuccess(ResponseInfo<String> arg0)`. One logs "get merchantinfo" and the other "save note". Each logs `arg0.result`, parses it into a `JSONObject` and reads "code" and "message". The name `arg0` is unclear. It does not say that this is the server response. DiscountTimeActivity has the same pattern in its discountTime callback, so I'll rename it there as well to keep the activities consistent.

I'll use `responseInfo`, which matches the `ResponseInfo` type. A shorter name like `response` could be mistaken for the result string itself. Each parameter is local to its override, so renaming every use inside the method body is enough. The log tags, the JSON parsing and the checks against code "0" stay exactly as they are. I should check whether any other `onSuccess` callbacks in these files still use `arg0`, and rename them too so the code stays consistent. There is no new behaviour to test. The main check is that the project still compiles and that the success paths handle responses the same way as before.